The receipt detail screen still refers to the order-details view model's factory type and factory-creation helper by names that no longer match the view model's API. The nav host is also calling it with parameter names the screen doesn't declare. The screen needs to compile against the current API again, with no change in behaviour.

ReceiptDetailedScreen takes a lambda that returns an OrderDetailsViewModel factory. It builds its default viewModel argument scoped to OrdersActivity, keyed by orderId plus isFromHistory, using a factory created from that lambda's result. The surrounding code is moving to the view model's current naming, where the nested factory type is OrderDetailsViewModel.ViewModelFactory. OrdersScreen already passes a lambda of that type down. The nav host now calls this screen with isFromHistory, getOrderDetailsViewModelFactory and onBackButtonClicked, which matches the parameters declared here. So the only mismatches left in this file are the parameter's type and the helper on the view model's companion that builds the ViewModelProvider factory.

I'll switch both to the current names, ViewModelFactory and createFactory. I'll keep the same argument order: the factory, then orderId, then isFromHistory. I won't add a local shim or alias, because other call sites have already moved. I should check that createFactory really takes those three arguments in that order. The store owner and key stay the same, so instances are still reused across recompositions exactly as before. A quick test should confirm that navigating to the receipt from history and from confirmation each gets its own view model.